In the profile-editing test, the editor screen is launched with the very same Intent object the profile screen started. A real Android launch hands the new activity a parcelled copy. The test should launch editors the way the device does, so that anything relying on shared, unparcelled extras shows up as a failure.

Right now `edit` in EditUserProfileActivityTest takes the intent from `shadowOf(profile).getNextStartedActivityForResult()` and passes it straight into `Robolectric.buildActivity`. The editor therefore receives the same Intent instance, and the same extra objects, that the profile screen built. A non-Parcelable or mutable extra can look fine here but arrive differently on a device. The shared helpers are getting a round-trip through a Parcel so every simulated launch behaves like a real one. This test uses its own `buildActivity` call, so it has to use that round-trip too, or it keeps the loophole.

I'll wrap `request.intent` with the new `AppHost.parcelled` helper instead of copying intents by hand. A null intent just comes back null. The existing `edit` flow checks for typed text and for accepted or rejected results. That flow should still pass once the editor only sees a parcelled copy, and the profile should be updated through the result path rather than through shared objects.